When a camera picture is dim and gets brightened before saving, the Base64 string that camInternalImageProcessing returns no longer matches the JPEG saved on disk for that camera. It seems to carry extra bytes beyond the single brightened picture. Callers forward that string as the weighing photo, so it must decode to exactly the one picture saved, named for the camera number. The tests cover only a noisy image that needs no brightening. A dim-image case should fail today and pass once fixed, with the shared save-and-compare checks not copied between tests.

The existing noisy-image test snapshots the pictures folder, calls camInternalImageProcessing with camera 3, and decodes the Base64 answer. It then checks three things: exactly one new file appeared, its name ends in "_3.JPG", and its bytes equal the decoded answer. That input is random colour noise, so it never takes the brightening path. In that path the image goes through a RescaleOp, is written to the file, and is written again to the byte stream the answer comes from. If that stream already holds the unbrightened encoding, the answer is probably two JPEGs back to back. Decoding only the first part as an image hides this, which is probably why nothing has caught it.

I want a test that forces the brightening path. A 640 by 480 grey image with levels drawn from random.nextInt(40), seeded with 7 so it is repeatable, should be dark enough. I'll use camera 1. The check that matters is that the decoded answer equals the one saved file byte for byte, because that fails whenever stale bytes sit in front of the brightened picture.

The one-file, file-name and byte-equality checks are the same for both images, so I'm moving them into a private static helper that takes the image and camera number and returns the decoded answer. The noisy test then keeps only its width and colour checks. The file-name suffix is built from the camera number instead of the hard-coded "_3".

For the dim case I'm also adding a size bound of 100 KB to 500 KB. My comment notes that the image is about 63 KB as it comes and about 114 KB once brightened, so a lower bound of 100 KB catches an answer that holds only the unbrightened picture. A doubled answer of roughly 177 KB would still fit under 500 KB, so the byte-equality check is what catches the concatenation. The fix itself belongs in the processing code: the stream should be reset before the brightened image is written, in both brightening branches, so each branch answers only what it saved.